When a project that extends a parent network is saved, agents whose bean properties or links are the same as the parent's, just in a different order, are still written out as differences. Order alone should not count as a change, so an unedited inherited agent saves as nothing.

Today `equal` in OPALInheritanceProcessor matches names, attributes and trimmed text. When both elements have children, it then compares the children pairwise by index. That suits ordered content. The properties of a bean and the links under ListensTo have no meaningful order, though. A network reread and regenerated can list them in a different order from the parent file, so an untouched agent looks changed and lands in the child project as a spurious difference.

I am keeping positional comparison for everything else. For elements named OPALGenerator.PROPERTIES_ELEMENT or LISTENS_TO_ELEMENT, I match each child of `a` against a copy of `b`'s children. I remove each match so that duplicates pair one-to-one, and I fail on the first child that finds no match. Links have no children of their own, so their text comparison still applies. The existing size check still runs before this, so extra children on either side fail. A test should extend the benchmark network, make no edits, and expect an empty agent list. After edits, only the changed agents and the deleted one should be saved.